Callers of our shared helpers use inconsistent and unclear names. The estate id is read as `AppConstants.estate_id`, JSON goes through `JsonUtils.instance` or a separate `GsonUtil`, and some screens call toast and keyboard helpers by one-letter names. We want every caller to use one clear, consistent set of names for these helpers, with behaviour unchanged.

In this adapter, `openDoor` and `openDoorByRoom` both read the estate id from `AppConstants.estate_id`. They parse the response with `JsonUtils.instance.fromJson(result, ResultCommonBean::class.java)`. The helpers are being renamed project-wide. The estate id becomes `estateId`, and `JsonUtils` is called directly rather than through an `instance` accessor. Other places also move to the new names. `UserBaseAdapter` switches to `estateId` and direct `JsonUtils.fromJson`. `HomeMission` moves from `ToastUtil.a` and `KeyboardUtil.b` to `show` and `hideKeyboard`. `DoorMAdd` moves from `GsonUtil` to `JsonUtils.toJson`. So this file has to follow the same pattern or it stops compiling. Keeping an `instance` alias or a deprecated `estate_id` alongside would leave two spellings in use, which is the very inconsistency we want gone.

The edits are purely mechanical. The null check on `resultCommonBean`, the string comparison against "200", and the toast text stay exactly as they are. A test only needs to pin down that nothing changed. Given the same response string, both door methods should parse and toast as before. The estate id passed to `fetchDetail` and `saveRoomInfo` should still be the global value. Any remaining callers of the old names in files I haven't touched yet still need a search.